When volume gain is above 1.0, loud samples overflow and wrap to the opposite sign, which causes harsh crackling. They should clip at the 16-bit limits instead. Also, when the reverb processor is recreated, the chosen reverb level is sometimes not applied to it.

In the record loop, each sample is scaled with a compound `audioData[i] *= streamer.volumeGain`. That assignment silently narrows the float result back to short, so a sample like 20000 with gain 2.0 wraps around instead of staying near the peak. I want to compute the product as a float, clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE`, and then cast. Fractions still truncate toward zero as before. A test should pin down that 20000 and -20000 at gain 2.0 become 32767 and -32768, and that in-range values scale as before.

The reverb issue is in the branch that assigns a fresh `ReverbUtils.create(streamer.sampleRate)` to `reverbHandle`. `setLevel` runs only if `appliedReverbLevel` differs from `reverbLevel`. If they already match, the new handle never gets the level, even though `process` runs on it whenever `appliedReverbLevel > 0`. I'll keep the bookkeeping update inside the condition and call `setLevel` on every new handle. A test should recreate the handle with matching levels and check that the level still reaches it.